The status card's border color does not follow its state. The warning state should show a warning-colored stroke to match its icon, and the normal state should go back to the status stroke color. Right now the stroke color seems not to reach the card.

In both the warning branch and the normal branch, the scoped block already calls functions on the card component: setBody and setIconTint. The stroke color, though, is set by assigning to a `strokeColor` property. If the component only offers a setter method and no matching getter, Kotlin may not treat `strokeColor` as a property of that receiver. The name could then probably resolve to an outer receiver, such as NetworkStatusView itself, or to an overload that isn't meant. Either way the card's border would not change. I need to check which receiver the assignment binds to now.

The fix is to call setStrokeColor explicitly with the resolved color int. This ties the call to the component's own method and matches how setIconTint is already called. I don't add a property or change the color resources. The warning state keeps warningColor for both the icon and the stroke, and the normal state keeps statusIconTint for the icon and statusStroke for the stroke.

A test should render each state and assert that the card component's stroke color equals the expected resource color. It should also switch from warning back to normal and confirm the stroke is reset.